NotifyBridge exposes its notification channel ID publicly even though it is only an internal detail of how the bridge sets up the "new_levels" channel. The constant should stop being part of the object's public surface. The onNewToken doc comment should also be reworded so it reads more precisely about when the token is handed to the engine.

NotifyBridge holds CHANNEL_ID as a public const next to the private KEY_TOKEN, and the channel-creation function builds the channel from it. The doc comment on that function says TitanicMessagingService posts on this channel, so that service may well need the same ID. Making the constant private is only correct if nothing outside the object refers to NotifyBridge.CHANNEL_ID. No other code file is touched here, so I still need to search the project, the messaging service first, to confirm there are no such references. If one exists, this change breaks the build, and I would need either an internal helper or to leave the constant visible.

The onNewToken comment moves from "once ready" to "unless not ready". I am only changing the wording. The body, which stores the token in the "${packageName}_preferences" SharedPreferences, stays as it is. No behaviour changes, so beyond a clean compile there is nothing new for a test to pin down.